The device selector's page-indicator dots sometimes fail to hide or show as intended, for example when only one device page exists. The indicator fragment may be managed by a different fragment manager than the selector's. Showing and hiding should work however the indicator fragment was found.

Right now, both where the indicator is hidden and where the item count is checked after setting the adapter, I open a transaction with this fragment's own getFragmentManager() and call hide or show on pagerIndicatorFragment. The indicator, though, can come from more than one place. One lookup path uses getFragmentManager().findFragmentById, so in that case it belongs to our manager. It can probably also be found or handed in some other way, for instance from a child or parent manager, or from the activity's manager. A FragmentManager only acts on fragments it owns, so a transaction from the wrong one does nothing, or it throws because the fragment belongs to another manager.

My fix is to open each transaction on pagerIndicatorFragment.getFragmentManager(). That way the fragment's own owner always performs the hide or show, whichever lookup found it. The existing null checks stay, and commitAllowingStateLoss stays too. A test should place the indicator under a different manager than the selector. It should then check that with one item the indicator is hidden, and with more items it is shown.